In the user details comment list, the tag and title marker rows do not come out right because the tag value from the comment response is not read correctly. Rows with tag 1 should show as text-tag rows and rows with tag 2 as title rows, and the position lookups that depend on those values should find them.

`UserDetailsCommentAdapter` reads the comment's tag in four places. `getItemViewType` maps tag 1 to `TXT_TAG` and tag 2 to `TXT_TITLE` once the `NO_AUTID` and nickname checks have failed. Two loops over `mList` count `autid` entries and record `tagIndex`: one looks for tag 2, the other for tag 1. The response model's property is being renamed to `Tag` in another file, probably so it matches the key the backend sends, so that it actually gets filled in. Until then it probably keeps its default value. Every rename is a plain identifier change. The adapter won't compile until all four places use the new name, so none of them can be missed.

I could instead keep the lowercase Kotlin name and map the wire key with a serialization annotation. That would leave the adapter alone. I'm following the model's rename so the property name and the data key match everywhere it's used. The branch order and the 1/2 meanings stay exactly as they are. A row with no nickname and a `Tag` other than 1 or 2 still reaches the else branch. The comment there says type 0 has no branch in `onCreateViewHolder`, so that path needs a separate look. Other users of the old property name also need checking. A test should parse a sample response with `Tag` 1 and 2 and confirm `getItemViewType` returns `TXT_TAG` and `TXT_TITLE`. It should also confirm both loops set `tagIndex` to the expected positions.